The app-open ad flow misbehaves in two cases. If an ad is still loading when the wait gives up, the caller's completion action runs and the user moves on, but when the load finishes later the ad pops up anyway over whatever screen they are on. And when an ad fails to show full screen, the flow can stall with a stale ad that never gets replaced. Once the wait has given up, a late ad should stay hidden. A show failure should let the caller continue, and the next request should fetch a fresh ad.

Right now loadAdWithWaiting starts a load and, in onAdLoaded, shows the ad when AdmobApplicationClass.isAppActive is true and no other full-screen ad is displayed. Separately, the waiting logic that switches on adState calls onShowAdCompletedAction when the state is still LOADING, so the caller proceeds. Nothing ties those two paths together, so a load that completes after the caller has moved on still calls setAdListeners and shows the ad. In onAdFailedToShowFullScreenContent the code sets SHOWN_FAILED and clears OTHER_AD_DISPLAYED but keeps appOpenAd and never runs the completion action. The comment says this is so a later onResume can retry the same ad. The failed ad keeps isAdAvailable true, which blocks a new load.

I will add a waitingTimedOut flag. It is reset to false when a new load begins, set to true in the LOADING branch just before onShowAdCompletedAction runs, and checked alongside isAppActive in onAdLoaded. I could cancel userWaitingJob or null out the callback instead. But the load callback is the SDK's, and a plain flag is the smallest reliable guard. On show failure I will clear appOpenAd and requestedForAd and call onShowAdCompletedAction directly. Because of that, the SHOWN_FAILED branch must stop calling it, or the caller's action runs twice. I'll leave a comment there saying why that branch is now empty.

Edge cases: a timed-out ad still loads and stays cached, so a later showAppOpenAd can use it. The flag must not leak into the next load, which the reset in loadAdWithWaiting handles. Tests should check three things. A load that completes after the LOADING timeout does not show the ad. A show failure runs the completion action exactly once and clears appOpenAd. A later request after the failure triggers a new load.